The notification data utility branches on media type using bare integers 1, 2 and 3 for pictures, voice clips and videos. It does this both when building MultiMediaInfo objects from attachments and when choosing which viewer activity to open. Readers have to guess what each number means, and the values could drift from the shared media-type definitions used elsewhere in the app. The branching should refer to the project's named media-type constants so the meaning is explicit and consistent, with no change in behaviour.

NotifiDataUtil switches on getMedia_type() in two places. When it converts a media attachment, case 1 copies the min and max URLs, case 2 copies the URL and length, and case 3 copies the URL, thumbnail and length. When it picks the intent for opening a media item, 1 opens PictureShowActivity and 2 opens VoicePlayActivity. For 3 it shows a "transcoding, try later" toast if the item's status is 0. Nothing in the code says these literals mean picture, voice and video, and the mapping is probably defined separately in ConstantsMedia.

I plan to import com.fendevex.common.constant.ConstantsMedia and use PICTYPE, VOICETYPE and VIDEOTYPE as the case labels. I prefer this to adding private constants or an enum inside this class, because a second local copy would bring back the same drift risk. Java only accepts these as switch case labels if they are compile-time constant ints. I still need to confirm they are declared static final int and initialised with literals, or the code will not compile. I also need to check that their values are exactly 1, 2 and 3. If any value differs, routing would silently change, for example videos opening in the picture viewer, or the status-0 toast not appearing.

The case bodies, default handling and the status check stay as they are. A test should build attachments of each type and assert which fields are populated. It should also assert which activity class each media type's intent targets, and that a video with status 0 produces the toast and not an intent. Other files that switch on literal media types are worth a look afterwards.